On the recommended-apps screen, if the user leaves and comes back while the app icons are still downloading, the icons can end up next to the wrong apps. Sometimes one app shows another's icon, or the list gets out of step. Each app in the recommended list should always show its own icon, however often the screen is left and re-entered during loading. This matters because a wrong icon makes the list misleading, and children or parents may tap the wrong app. A regression test should cover the leave-and-return case.

RecommendActivity's RecommendAsyncTask downloads one icon per app of the first bean, in list order, in doInBackground. It appends each result to the activity field idolsphotolist. onPostExecute then builds a RecommendAdpter from that same field. The comment relies on position i of the list belonging to app i. That only holds if a single task writes to the list. From the way things are set up, the init path probably makes a fresh idolsphotolist and starts a new task each time the screen comes back to the front. I still need to confirm that. If it does, a task started earlier that is still blocked on a slow icon will resume and append to whatever list the field points to at that moment, which is the new one. Both tasks then write into one list, positions shift, and the adapter pairs icons with the wrong apps.

The simplest fix is for each task to capture the list that exists when it is created and use only that list. A field initializer in RecommendAsyncTask that captures the current idolsphotolist reference does this. The background loop and the adapter construction then both read the captured list. I could instead cancel the old task on stop, or guard on a generation counter. Cancelling does not interrupt a fetch that is already blocked, though, and it adds lifecycle wiring. Capturing the list is local to the task and cannot mix results. The earlier task may still finish and set an adapter with its own consistent list, which is fine because that list is internally correct. Whichever task finishes last wins, and each outcome pairs icons correctly.

Edge cases: a null or empty reply still leaves the list view without an adapter, and that behaviour does not change. The capture has to happen after init has replaced the list, which holds if init assigns the list before constructing the task. I should check that.

The test needs to reproduce the interleaving deterministically. Through Jobs.fetches I can hold the fetch of the second app's photo on a latch. I build the activity, wait until that fetch is held, and run pause, stop, restart, start, resume. Then I release the latch and wait for the loading dialog to close and for the list to show every app. Finally I restore the default ProxySelector and assert, row by row, that each row's image background is exactly the BitmapCache entry for that app's photo.